Notifications are posted and cancelled through a project-specific Notifier wrapper rather than the standard compat notification manager. The activity list screen and the notification service should use the standard manager directly, so notification handling follows the usual Android path and stays consistent across the app.

Right now handleIntent in ActivityListActivity clears the old notification by calling Notifier.from(this).cancel(5), and it does so twice in a row. NotificationService also goes through Notifier: dismissNotification cancels ID 1, and onHandleIntent posts with notify(NOTIFICATION_ID, ...), where NOTIFICATION_ID is 1. I want every call site to use NotificationManagerCompat.from(context) instead. Its from/cancel/notify calls have the same shape, so swapping the import and the type name keeps behaviour and IDs intact. Wrapping the compat manager in another helper would just keep the indirection I'm trying to remove.

The duplicated cancel(5) is odd. Cancelling twice is harmless, so I'll keep both calls as they are and only change the type. The IDs have to stay paired: 1 between dismissNotification and onHandleIntent, and 5 for this activity. Other files probably reference Notifier too and need the same switch, which still needs a look. A test should check that handleIntent leaves notification 5 cancelled and that the service posts and dismisses ID 1.